Several public methods on ScreenResourceManager have names that do not match what they do. For example, the method used after a resource zip finishes downloading is called postUpdateResource, and the hot-resource path calls postRemovedResource. Callers misread them easily. Each method should be named for the kind of resource it handles, with behaviour left the same, so the resource flow is easy to follow and hard to wire wrongly.

Each of these methods only posts a task to mainHandler, and the task type tells me what the method is for. postUpdateResource posts AddDownloadedResourceTask and is called from ResourceDownloadListener after "screen_resource_zip_loaded", so it should be postDownloadedResource. The current postDownloadedResource posts MergeScreenResourceTask for the classified parse results in ResultHandlerRunnable, so it becomes postClassifiedResource. postRemovedResource posts MergeTopicResourceTask and is fed by HotResourceLoadTask, so it becomes postHotResource, and its parameter becomes plain resource. postResourceWithId posts AddGroupResourceTask with a group id, so it becomes postGroupResource. removeUndownloaded is called from ScreenContentManager just before "screen_resource_deleted" is broadcast, so it becomes removeDownloaded. I keep every method body unchanged apart from the renamed parameter in postHotResource.

The risky part is that postDownloadedResource gets a new meaning. A caller I miss would still compile and would quietly post AddDownloadedResourceTask where it meant to merge classified results. So I rename postDownloadedResource first and fix every caller, then give the old postUpdateResource that name. The callers to update are in ScreenContentManager, AddRecommendResourceTask, ResourceDownloadListener, HotResourceLoadTask, ResourceLoadCallback and ResultHandlerRunnable. In HotResourceLoadTask and ResourceLoadCallback I also drop the CommonResource casts. That probably only works if pack is already typed, which I need to check. A test should assert that each renamed method posts the expected task type.